When a booking change fails, the booking-change background task still tries to read the change detail, sell key and balance from the response as though the change succeeded. These fields are probably absent, so the error is lost. Error responses should be handled as errors instead.

Right now, in both places that call rest.ChangeBooking in MyChangeBooking, the code checks only that json is not null. It then goes straight to json.getJSONObject("ChangeBookingDetail") to read ChageBookingSellKey and the balance due. When the server returns a failure, its "Code" is probably something other than "00", and ChangeBookingDetail is probably missing. The getter would then throw, and the response's error content never gets handled. I want to branch on the code first. If json is not null and optString("Code") is not "00", it is treated as an error and passed to getProducts, which I am assuming already handles error/product responses elsewhere in this class. That needs a look. Only a "00" code goes on to the sell-key path.

I use optString rather than getString so that a missing Code does not throw. A missing Code gives "", which is not "00", so that response is sent down the error path too. That is worth confirming. A null json is unchanged. Both call sites need the same guard. A test should check that a non-"00" response reaches getProducts without touching ChangeBookingDetail, and that a "00" response still sets the sell key.